The CVV filter runnable for saved (preferred) card rows no longer compiles. The card-type enum on EditCredit is now called Card, and the preferred-card binding now exposes the card number, CVV and CVV layout views under different names. The runnable needs to build again and keep its behaviour: a 4-digit CVV limit and length tag for AMEX, and 3 for every other card type.

CvvFilterRunnable reads the card type from the card-number field of a PreferredCardViewHolder when it is constructed. In run() it switches on that type and sets a LengthFilter on the CVV edit text, using 4 for AMEX and 3 otherwise. It also stores the same number as the R.string.length tag on the CVV layout. The comments warn that the filter and the tag must stay equal. The field is typed as EditCredit.a, and the binding references are cardNumberEdit, cvvEdit and cvvLayout. None of these resolve any more. The enum is now EditCredit.Card, and the preferred-card binding names the views creditInput, cvvInput and fourthFieldLayout.

The narrowest fix is to retarget the field type and the three binding accessors and leave the logic alone. I won't restructure the switch or factor out the repeated holder cast. The point is to match renamed symbols, not to change when the card type is captured or how lengths are chosen. The cast in the constructor still throws for a holder of any other class, and that stays as it is. NumberFilterRunnable needs the same enum retyping. Its CardViewHolder binding uses a different layout name, inputLayoutCvv, so I shouldn't assume the two bindings match. The AMEX case label should still resolve against the renamed enum, but I'll check that. A test should pin down that AMEX gives a length filter of 4 and a tag of 4, and that any other type gives 3 for both.